When a user opens a question from the answer list and closes it inside the thread, the list they return to still shows the question as open. The list should reload after a question is closed, so its state is up to date without a manual refresh.

AnswerItemClickListener builds the intent for the question thread. It sets "isOwner" to "Y" only when a user is logged in and the question's userId equals that user's id as a string; otherwise it sets "N". It also passes infoId and endFlag, then calls fragment.startActivity. Because no result is requested, the fragment never learns that the thread closed the question, and the list stays stale. I switch to fragment.startActivityForResult with request code 1. The thread already reports a closed question as RESULT_OK, and on that result the fragment reloads the list. Calling it on the fragment rather than its activity matters, because that way the result reaches the fragment's onActivityResult.

The application's user accessor is also being renamed to getCurrentUser in the other listeners and runnables, so I update both calls here to match. The null check still comes first, so the logged-out case keeps "N". The fragment's onActivityResult still needs a look: it has to check request code 1 and RESULT_OK before reloading. A test should cover two cases. Closing a question in the thread brings RESULT_OK back and refreshes the list. Backing out without closing leaves the list as it was.